The screen helpers that open a service's info from its group list click the second child view of the matching row. This breaks whenever the row layout changes. A user just taps the row's visible text, and the helpers should do the same so they keep working when the item layout is rearranged.

In mobileInfo and in the generic info helper, the screen is reached by finding the group list and then calling Ui.clickChildInItem(list, item, 1). That targets the child at index 1 inside the row that contains the item text. The index is an assumption about the row's internal structure. If the view hierarchy of a list item is reordered, wrapped, or given another child, the helper clicks the wrong view or fails, even though the ServiceInfoFragment still opens fine for a real user.

Clicking the text itself with Ui.clickText(list, item) matches what a person does, and it does not depend on child positions. I should probably confirm that clickText scopes the search to the given list view and that the click on the text reaches the row's click handler. A label might not be clickable on its own. The shown(...) check on ServiceInfoFragment and the expected text still confirm that the right screen opened. Any other callers of clickChildInItem with a fixed index probably deserve the same look.